The local tracking database layer has fallen out of step with the tracking record class. The class now exposes its data as tag, type, create time, status and extra info, but the database manager still asks for the old accessors, so the module no longer builds. The manager also relies on fields the record does not yet carry, such as its row id and slot size. I want the manager to compile against the current record class and to keep writing, updating, reading and soft-deleting rows exactly as it does today, with no change to stored columns or log content.

Right now the database manager reads its values off a TrackInfo through getSparam1, getOpInfo, getGlobalStatus, getTimestamp and getOp, and it sets the extra text on a freshly built record with setOperInfo. It does this in four places. The insert path logs and builds ContentValues. The update path logs and writes the op column. The query path rebuilds records from the cursor. The delete path logs and marks a row with the value 2. TrackInfo now names these ideas getTag, getExtraInfoOrEmpty, getType, getCreateTime, getStatus and setExtraInfo, so none of the old calls resolve.

The fix is to point each call site at the matching current accessor and keep everything else the same. In toContentValues, the column that took getGlobalStatus now takes getType. The timestamp column takes getCreateTime, the op column takes getStatus, and the sparam1 column takes getTag. The column keys and the local variable names stay as they are, so the schema does not move. I could instead put the old getters back on TrackInfo as thin aliases. That would keep two vocabularies alive, and the query path already uses setStatus and setChannel from the new naming, so aligning the manager is cleaner than teaching the record its old names again.

The manager also calls things TrackInfo does not provide yet. Insert stores the returned row id with setId. Update and delete build their where clause from getId. Insert reads getInteractionType, getBtnSize and getSlotSize, and the query path calls setDspName and setAdsType. TrackInfo needs those fields and accessors. The id has to be a long to take the value insert returns, and btn and slot size should stay Integer so a null still reaches ContentValues unchanged. The other changed files, such as the header lookup in JsonRequest, are separate renames and not part of this fix.

A few edge cases need care. The extra-info guard is a TextUtils.isEmpty check on getExtraInfoOrEmpty. If that accessor really turns null into an empty string, as its name suggests, the guard still skips the column both when nothing is set and when the text is empty, which matches the old behaviour. I still need to look at how it handles null. getType and getCreateTime are assigned into Integer and Long locals, so their return types must fit, or boxing of a primitive must be fine. I also have to confirm that getStatus means what getOp meant, because it now drives the op column on both insert and update. The query side restores status from its own column and passes sparam1 and globalStatus into the constructor, so the round trip depends on that mapping being right.

The log lines in insert, update and delete keep their encrypted prefixes and now add the tag in place of sparam1, with status in place of op in update and delete and extra info in place of op info in insert. Only the values go through the new getters, and the message shape stays the same.

A test should insert a record with a tag, a type, a create time, a status and some extra info, then query it back and check that each field survives. It should also confirm that the id returned by the insert is stored on the record. Other tests should cover a record with no extra info, so the column is left out, an update that changes status and is visible on the next read, and a delete that targets only the row with the given id.